The flag/avatar badge widget is named `FlagWidget`, which fits poorly with how the other UI classes are named. Every screen that shows a flag, such as chat rows, battle logs, kingdom panels, friend rows and crossroads choices, should use the new name. Behaviour must not change.

`CrossroadsChoice` keeps a `timerWidget` field typed as `FlagWidget`. Its constructor builds it with the assets, a null flag and `true`. The same class is also used in kingdom rows, chat messages, battle and spar log entries, friend rows, troop requests and resource displays. So renaming the class means every declaration and construction site has to move together, or the build breaks. I am treating this as a pure rename. The constructor signature stays (skin or assets, flag or null, boolean). Callers of `setFlagScale` and `setOverlay` keep working unchanged, and no type alias or deprecated subclass stays around.

In this file I only touch the field type and the constructor call. The field name `timerWidget` stays, because renaming fields is out of scope. Other renames happening alongside, such as `AvatarSlot` becoming `AvatarView` in the resource display, follow the same idea. I still need to search the project for remaining references, including imports and reflection or skin lookups by class name. A compile plus a quick visual check that flags still render at the same scale is the real test.